In the blacklist screen, swiping a row and tapping delete can remove the wrong person from the local list. The server call targets the right account, but when it completes the fragment removes whatever row now sits at the swiped position. If the list has shifted in the meantime, the wrong row disappears. The local list should drop exactly the user whose unblock request succeeded.

The swipe-menu click handler closes the menu and reads the account from adapter.getData() at menuBridge.getAdapterPosition() to call removeBlackList. In the completion callback it calls getAdapterPosition() again and removes by that index. Between the tap and completion the request is in flight. The menuBridge is probably reused, and the adapter's data can change, for example through another removal or a refresh of the blacklist. So the second read can point at a different row, or past the end of the list. The account sent to the server and the row taken out of the list can then disagree.

The fix is to resolve the row once, at tap time. I hold the NimUserInfo in a local and use it for both the account and the removal, calling remove(user) instead of remove(index). Removing by object relies on equals; if NimUserInfo doesn't override it, identity still works because it's the same instance taken from the list. If the list was replaced in the meantime, remove(user) does nothing instead of deleting a stranger, which I prefer. I keep notifyDataSetChanged, since the index is no longer tracked. A test should start two removals whose completions arrive out of order, then check that each removes its own user and leaves the others alone.